Video episodes do not play in the video screen. The screen never receives the episode it is meant to play, so it cannot choose between the downloaded file and the stream link. Tapping the video also never brings up the playback controls. Opening a video episode should start playback from the correct source, and tapping should show or hide the controls.

Today VideoPlayerActivity reads mEpisode.getDownloadStatus() in onCreate to choose between the local file and the stream link. Nothing ever assigns mEpisode, so the screen has no way to learn which episode it is showing. I will give the activity a public key, KEY_EPISODE, and read the episode from the starting intent as a Serializable extra before the path is picked. A callers can then put the episode on the intent directly, with no setter to call after launch. Any code that starts this screen probably needs to pass the extra as well, and I still need to check those call sites.

The touch listener calls hideNavigationBar() and then returns true. That consumes the touch, so the VideoView never gets it and the MediaController never toggles. Returning false keeps the navigation bar hidden and lets the view handle the tap.

A Robolectric test should launch the activity with a streaming episode. It should check that the VideoView's path equals the episode link and that the video state is START.